The BaggageEventDocument interface resolves its SchemaType through a handle that no longer matches the current compiled schema type system. As a result, class initialisation fails and every factory method becomes unusable. The interface needs to resolve against the current compiled type system so baggage event documents can be parsed and created again.

Right now BaggageEventDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D and resolves the handle "baggageevent3e70doctype". The handle names are probably suffixed per compilation, so after the schema is recompiled the old suffix no longer matches and resolution fails at class load. The system name stays the same; only the handle suffix changes, to "baggageeventc417doctype". I could try resolving the type by qualified name at runtime instead, but the other generated interfaces all use resolveHandle. Keeping that pattern means the interface still lines up with the compiled type system.

The same mismatch hits sibling interfaces: BaggageEvent, NestTypeDocument, AvailablePaxSSRDocument, SSRLeg, the ArrayOf types and others. All of them need their handles updated together, because a single stale handle breaks any code that touches that type. A test should load each interface's type field, check that it is non-null, and check that a Factory.newInstance round-trip works for BaggageEventDocument.